The parameter names and Javadoc on the public SDK interface (FentaLiaSDK) no longer describe what the methods actually take. Several methods still talk about an email, server type/IP/port, platform, city id or device brand, while the values really passed are a user name, mobile number, URL with app id and key, package name, province/city/district and so on. Integrators reading the interface pass the wrong data or in the wrong order. Please make every parameter name and comment match what each argument really means, without changing any method's types, so existing callers and implementations keep compiling.

The interface looks right at compile time but reads wrong. Many parameter names and their Javadoc describe an older meaning. For example, `connect` documents a server type, address and port. `login` documents an email and an appID. `checkAppVersion` documents a platform code, "1.ios 2.android". `queryWeather` documents a city id, a unit and an undocumented `type`. `linkStart` documents a mode, an `int ssid`, info and a configuration time. A caller who trusts these names builds the wrong arguments. That is the whole problem: the contract and its description have drifted apart.

I will treat this as a documentation and naming fix only. Java parameter names in an interface do not bind implementations, and callers pass arguments by position. So renaming is free as long as every parameter type stays in its slot. I checked each method with that in mind. `linkStart` stays String, int, String, String, long plus the two callbacks, now read as deviceSerial, randomKey, ssid, password, userData. `addShare` and `addShareEx` keep their String/int layout, now toUser, devSN/deviceSN, subSN, shareType, startDate, endDate and, for the Ex variant, shareMode. `obtainMineShare` keeps two Strings, now deviceSN and subSN. `close` keeps its int, now documented as an SDK handle. I could have introduced new overloads or a parameter object, but that would change the API surface for no gain, since the types are already correct.

The tricky cases are the methods whose new names come in a different order. These are `bindDevice` (devName, devSerial), `modifyDeviceName` (devName, serial) and `modifyApplianceName` (devName, serial, idx). All arguments are Strings, so nothing stops a mismatch at compile time. Renaming only fixes things if the implementation already reads the first argument as the name. If it does not, the rename would make the docs wrong in the other direction. I still need to look at the implementing class to confirm which position it treats as the name and which as the serial before I settle the names.

I also want the Javadoc tags to line up exactly with the parameters. `queryWeather` should document all three parameters, not two. `obtainMineShare` should stop listing a userName it no longer has. `bsdkCheckDeviceNewVersion` should describe devModel and softVersion rather than brand and model. The Chinese descriptions should name what the value is, for example 用户名, 手机, 应用包名, 电器SN码 and 配网随机码. That way an IDE tooltip is enough to call the method correctly. `updateUserAvatar` becomes picType plus the bytes, and `modiPhoneNumber` becomes the new phone number plus the SMS code.

Other places probably need a look too. The implementing class likely carries its own parameter names and Javadoc, which should be aligned so the two do not contradict each other. Any README or sample code that shows calls like `connect(serverType, ...)` or `login(email, pwd, appID, ...)` should be updated. Call sites inside the project might use local variable names that echo the old meaning, and those are worth reviewing for the same position questions, especially for the three reordered device/appliance methods.

For tests, the key property is that no method signature's erased types change. A small reflection-based check over the interface's declared methods, comparing parameter type lists, would pin that down. For the reordered methods, a test against the implementation should confirm two things: that `modifyDeviceName` sends its first argument as the name and its second as the serial, and that `bindDevice` and `modifyApplianceName` do the same. That makes the documented order a checked fact rather than an assumption.